The anonymous inventory listener in the NPC shop probe activity uses parameter names that describe the wrong thing. Several callbacks label an item's vnum as "kind". The move callback's names suggest a source/destination pair with kinds rather than from-cell, to-cell, vnum and count. The shop-selection callback calls its second argument a count. The hover callback's names suggest window/slot pairs in a different order. Anyone extending this probe could read the wrong value. Each parameter name should say what that argument actually carries, and the probe's behaviour must stay the same.

The probe activity installs an inventory listener as an anonymous class. Its parameter names are misleading. onItemUseRequested and onItemInspectRequested call the second argument "kind". onItemMoveRequested reads as source, sourceKind, destination, destinationKind. onItemSplitRequested takes source, item, amount. onShopItemSelected takes index and count. onItemHoverUseEligible takes hoverWindow, hoverSlot, sourceWindow, sourceSlot. The coordinate callbacks use x/y or screenX/screenY. None of the bodies except the drop handler and the drag-position handler touch their arguments, so these names have never been exercised. That is probably how they drifted away from what the listener really delivers.

I want every override to use names that match what each position carries, which I will check against the interface declaration. Use, inspect, split and shop selection take a cell and a vnum. Move takes a source cell, a target cell, a vnum and a count. Hover eligibility takes the source cell and vnum followed by the target cell and vnum, which is not the order the old names implied. Every coordinate is a raw screen position. Java binds arguments by position, so renaming is purely cosmetic to the compiler. I rename the parameters in place rather than restructuring the listener or adding adapters. The point is readability, and nothing here needs new behaviour.

Two bodies use their parameters and must be updated together with the renames. onItemDragPosition forwards icon, count and coordinates to attached.show. onItemDroppedOutside compares the release point against the rectangle from shop.getLocationOnScreen, 184f * scale wide and shop.windowHeight() * scale tall. Calling the coordinates rawX/rawY makes clear they are the same screen space as getLocationOnScreen, which is what the comparison needs. The bounds stay exactly as they are: inclusive left and top, exclusive right and bottom. With the shop at x 200 and scale 2, that still gives [200, 568) as the comment says. The comment on onShopItemSelected still fits. Its fixed sale count of 200 never came from the parameter that was misleadingly named count, so dropping that name removes a trap for readers.

One edge case worth stating: onShopItemSelected returns false only in shopping mode 0. It calls sell(200, false) in mode 2 and consumes any other mode. None of that depends on the arguments, so the renames cannot change it. The hover callback still returns null.

Since behaviour should not change, a test should pin down the existing observable outcomes. A drop at raw x 200 inside the vertical range sells, while one at 568 does not. Shop selection in mode 2 triggers a sale of 200 and returns true; in mode 0 it returns false. Drag-position events reach the attached view with the same icon, count and coordinates.